Two news and announcement screens misbehave when nothing comes back. If the first news download after sign-in is refused, for example because the stored token has expired, the news panel's spinner should close instead of staying up. On an announcement with no attached file, the two file buttons should say so: the tick button should show "Download not found!" and the get-file button "No file is available for this announcement." Neither should start a download.

The news fragment on the home page shows a progress dialog, held in its progressBar field, while it fetches news for the first time (the "is_news_first_time" preference). Probably only the success path dismisses it, so a refused request such as one with an expired token leaves the dialog showing. I want every way out of that download to close it. That means the failure branch as well as the success one, not just one extra dismiss call in a single error handler. The announcement details screen has a tick_file and a get_file button. When the stored announcement has no file, tapping them probably does nothing useful, or hands an empty address to the DownloadManager. The details activity should check first and show the two messages instead.

For tests in the news and announcements suite, I sign in, drain pending work, set the first-time flag and a "expired" token, launch the home page and find the news fragment. Then I wait until its progressBar exists and is no longer showing. For the details screen, I insert announcement "805" with no file into the database and build the activity directly with its intent extras. That needs the Robolectric import. I check each toast text on its click, and that the shadow DownloadManager has a request count of 0. The other suites change alongside this for their own product, pitch, session, sync and database cases, and they still need a look on their own.